The run-storage code has misspelled names: a marshalling class spelled "Marshling" and a longitude accessor spelled "Longtude". This makes the code harder to read and search. Correct the spelling throughout, and keep existing saved run files readable and written in the same format.

Struct_Runs holds a RunsMarshling instance in a field named runsMarshling. It uses that field to write each RunsModel into the JSON array in saveCaptureRuns, and to read each one back in the load loop. RunsModel has a matching typo: a longtude field with getLongtude and setLongtude. I am renaming the class to RunsMarshalling and the accessors to getLongitude and setLongitude. In this file that means updating the field's type, the field's name, and its two call sites. The behaviour stays the same.

The important edge case is the JSON key. The writer and reader both use the string "longtude". Files already saved on the device depend on it, and if the key differs, the value silently falls back to 0.0. So I keep the key string exactly as it is and change only Java identifiers. Any other references to the old names probably need a search across the project. A round-trip test should pin this down: save a model with a nonzero longitude, load it back, check the value matches, and check the file still contains the "longtude" key.